The bubble entity renders in the wrong place. Its model hangs below the entity, with the lowest vertices well under the feet instead of resting on them. The scaling and flip the renderer applies also stay on the caller's pose stack afterwards. The bubble should sit with its base at the entity's feet and grow upward as its height changes. Rendering it should leave the caller's pose exactly as it was.

Today BubbleRenderer.m_7392_ computes scale as the entity height over 0.9. It scales the caller's PoseStack by (scale, -scale, scale) to flip the y-down model upright, draws the model translucent at 0.5 alpha, and then hands that same mutated stack to super. The flip mirrors the model's base at y 24 pixels to -24/16 times scale, so the existing test asserts a minimum vertex y of that value. The base is below the feet, not on them. Since nothing is pushed or popped, the scale and flip also persist into super and into whatever the caller renders next. Whatever super draws probably ends up mis-scaled.

I'll push the stack before scaling and then translate by -1.5 in y. After the flip that lifts the 24/16 base up to zero, and because the translation comes after the scale it stays proportional to scale. Then I pop before calling super. Shifting by a precomputed amount in world space first would also work, but that amount would have to change with scale, so translating in model space is simpler. The test should check that the minimum vertex y is 0 and the maximum x is still 15/16 times scale. It should also check that pose.last() is an identity matrix after the call, which proves the push and pop are balanced.